The car mode flow reaches helpers through scattered package paths: sessionshare tag extensions sit under both "extensions" and "data", and the damage-tag helpers are split between two packages. The view-model field holding the active guide is called currentMode, which is misleading. Clean up the layout and naming so the flow's code is consistent and easier to follow.

In DamageTagSection, going to damage-tag capture first sets vm.currentMode to DamagePhotoGuides.guideConfig, so the next screen shows the damage guide. The value is a guide config, not a camera mode. The name is easy to mix up with CameraMode, which the flow also uses. The section also imports isNotSkipable from sessionshare.extensions.tags, while other files pull the same tag helpers from sessionshare.data.tags. I am moving the tag extensions to one package, sessionshare.tags, and renaming the view-model property to guideConfig.

Renaming the property breaks every writer of it. AdditionalPhotosSection and ExteriorTagsSection set it before they navigate, so they change too, and I still need to check any readers on the guide screens. Each section keeps the same guideConfig value it assigned before. Behaviour should not change. The test is that the project compiles and that the damage capture screen still gets DamagePhotoGuides.guideConfig.